The ship setup in the transport class uses misleading names: the size value that the shield extents come from is really the ship's radius, and the catalog resource item it installs is the engine, not a booster. The code and its class comment should say what actually happens.

Right now `TransportShip` builds its shield from `this.baseSize * 1.2D`, `/ 1.25D` and `/ 1.35D`. It then passes `Catalog.getInstance().getResource(9)` to `setBooster`. The class comment also says it has a booster and no engine. That reverses how the other ships use these slots. In `Mothership`, `getEngine().capacity` is tied to `fuel`. Ships that carry a vessel entry install it through `setBooster`, and resource entries go through `setEngine`. So the transport's resource item is its engine. The size field is a radius, and I am switching all the ship classes to that name together, so this file has to follow.

I keep the same multipliers and the same call order. Shield extents depend on the radius set by the super call, so the super call must still come first. The class comment becomes "shield but no weapons or booster." The inline comment still says the extents come from baseSize, so that line needs another look. A test should build a `TransportShip` and check three things: resource 9 is in the engine slot, the booster slot is empty, and the shield extents equal the radius scaled by 1.2, 1/1.25 and 1/1.35.